Several screens, this profile activity among them, build a local variable only to pass it straight into a call or return it on the next line. This adds noise without adding meaning. The code should read more directly, and runtime behaviour must not change.

In initwebservices, the stored USER_ID is read into jsonString, which exists only to be handed to toJSon. The result then goes to PROFILE's execute. In doInBackground, a WE_PROFILE instance is put in wE_PROFILE only so that loginDetail can be called on it and the result returned. Neither variable is used anywhere else, so I can inline both. The same cleanup is going through Profile, Trending, SubCategory and the adapters' onCreateViewHolder methods, which keeps the style consistent.

Inlining changes nothing that matters. The order of evaluation stays the same: the preference is read, then toJSon runs, then execute is called. A null USER_ID still reaches toJSon exactly as it does now. No test needs new assertions. An existing profile-load check should simply still pass, with the same JSON sent and the same string handed to onPostExecute.